In the country selection dialog list, a row whose country is missing keeps showing whatever the recycled row showed before: another country's flag, name and even its check mark. Such rows should instead show the placeholder icon, an empty name and the unselected mark, so users don't see stale or misleading selections.

In the bind method of CountrySelectCenterDialogAdapter, all view updates sit inside the check that properties.getCountry() is non-null. When the country is null, nothing is touched, so a recycled holder keeps the icon, the tvCountryName text and the selectImg drawable from whatever position it last showed. The existing comment even describes this. There is a second part to it: an icon load started for the earlier country may still be in flight and could land on ivCountryIcon after the rebind.

I'll add an else branch that resets all three views. For the icon I'll go through ImageLoader's loadWithPlaceholder with the placeholder resource and a null url, not set the drawable directly. That way the loader probably treats the view as retargeted and drops the pending request, which a plain setImageDrawable would not do. That is worth confirming in the loader. The name gets an empty string, and the mark uses business_select_un, as in the non-null unselected path. The click listener rebinding stays as is. A test should bind a populated row, rebind the same holder with a null country, and check for the placeholder, empty text and unselected drawable.